The dashboard code uses muddled names. The booking-card tap callback is called "navigate to collection" while the screen's public parameter is onPatientClick. The lazy-list receiver is named LazyColumn. The default no-op actions have numbered, meaningless names. The naming should be consistent and clear so the dashboard is easier to follow and maintain.

DashboardScreen already exposes onPatientClick, but inside the dashboard pieces the same callback goes by onNavigateToCollection. That name appears in DashboardScreenLazyContent and in DashboardBookingItem, where the card's clickable passes booking.id. The lambda never really navigates anywhere by itself. It just reports a tap, so I'm renaming it to onPatientClick throughout. The value passed stays booking.id, and the type stays (Long) -> Unit, so behaviour does not change.

While I'm in here, a few other names need the same treatment. The invoke parameter named LazyColumn reads like the composable, so it becomes scope. DashboardEmptyAction1 and DashboardEmptyAction2 become NoOpManageStocksClick and NoOpMenuClick. I'm keeping them as two distinct objects so the two defaults never compare equal. DashboardNavigateStocksItem gets its locals inlined and its indentation fixed, with clickable still chained after the 16dp padding. Every caller of the renamed objects and parameters still needs a look. A test should check that tapping a booking card, found by its "booking_" test tag, delivers that booking's id to onPatientClick.